The success and failure methods of the ad load callback go by different names in different places. The loaders call onLoaded and onError, while the bidding observable implements onResult and onFail. We want one agreed pair of names across every loader and implementer, so that results and errors reliably reach the bidding stream and new ad sources know which names to use.

Right now `BiddingObservable` receives a loaded ad through `onResult`. It attaches `slotConfig.slotInfo` to the ad and then emits it. A failure comes through `onFail`, which reports a "<adType>_<label>_fail_<code>_bidding" key and emits a `BiddingError`. The loaders call something else: `TtAdLoader` calls `onLoaded` through a raw `AdCallback2` cast, and `BaiduAdLoader` and `AdManager` call `onError`. I am settling on `onSuccess` and `onFailed` and renaming each side to match, rather than adding alias methods, so that only one pair of names exists.

Every call site and implementer has to move together. The comment in `subscribe` names these methods, so it changes too. Other `AdCallback2` implementers probably exist and still need a look. The raw cast in `TtAdLoader` skips compile-time checks on the element type, so tests matter. A test should check that `onSuccess` emits the ad with its slot info set, and that `onFailed` emits a `BiddingError` carrying the same code and message.